The data-binding classes for our screens (bike details, registration, tracker scan, medical data and others) refer to a text binding helper that sits in a different place in each class. One imports it from app.text, another from app.adapters, another from a bare text package, and one calls it through an unclear incrementLaunchCount qualifier. These references don't agree, so the bindings are fragile and probably don't build. Every screen should bind its text fields the same way: model values shown in the inputs, and edits written back to the model, through one dependable helper.

Right now LayoutBikeDetailBindingImpl imports TextBindingAdapter from app.text and uses it in three ways. In each inverse listener it calls getTextString to read the current input, for example lastNameInput for engineSizeCcm and emailInput for color. It calls setTextWatcher with three nulls and the matching listener to hook those listeners onto the inputs. It calls setText to push model values such as engineSizeText, finText, registrationDateText, the manufacturer name and titleTextValue into the views. The other binding classes do the same job, but each pulls the helper from somewhere else: app.adapters in FragmentRegisterBindingImpl, a bare text package in LayoutMedicalDataBindingImpl, and a qualified incrementLaunchCount.TextBindingAdapter in FragmentTrackerScanBindingImpl, where it is unclear what that prefix means.

The problem is that one helper has several different homes. Either most of these references point at nothing, or the project keeps near-copies of the same adapter that can drift apart. Both are bad for code that every text field depends on. The three operations used here match the shape of androidx.databinding.adapters.TextViewBindingAdapter from the data-binding library: getTextString(TextView), setText(TextView, CharSequence), and setTextWatcher with before, on, after and an InverseBindingListener. So I'm pointing every call site at that class and dropping the project-local imports.

I could pick one of the local packages, say app.text, and make the rest agree with it. But that keeps a hand-maintained copy of behaviour the library already ships. The library version is what generated bindings normally use for android:text two-way binding, so it fits with the rest of the binding machinery. I'll put the import at the top of each file and change only the class name at each call. The dirty-flag checks, the listener wiring and the order of the calls stay as they are, so nothing else about when bindings run is affected.

The edge case I care most about is the loop that the comments in the bike screen describe. Writing text in the 0x6104 block fires the watchers, which parse the text back into the bike. As far as I know, the library's setText skips the write when the new text matches what is already there, which should stop the loop from feeding itself. I still need to confirm that the replacement behaves the same way as whatever the old helper did. Null values also matter. Several fields can be null when the view model, the LiveData or its value is missing, and the listeners drop the edit in that case. setText has to accept null without crashing, and getTextString has to return a usable string for an empty field.

More has to change than this one file. FragmentRegisterBindingImpl, FragmentTrackerScanBindingImpl and LayoutMedicalDataBindingImpl need the same swap, and probably other binding classes do too. Any one left on the old name keeps the build broken. After that, I need to check whether the local TextBindingAdapter classes are still referenced anywhere. If they aren't, they can probably go, but I'll look before removing anything. The build also has to have the data-binding adapters library available, which it normally does when data binding is enabled.

A test should inflate the bike detail layout with a view model holding a bike and check that fields like color and registration number show the model values. It should then type into an input and check that the matching setter on the bike value is reached. It should also show that a model update followed by the watcher callback doesn't keep rewriting the field. A similar check on the register screen, covering both the email and password fields, would confirm the swap there too.